The components code in the app module does not build against the Navigation Compose, AndroidX Core and kotlinx.serialization versions the project actually uses. The route-registration helper in AppUtils refers to navigation builder, argument and navigator types that these libraries do not provide. Color-state-list loading goes through an AndroidX Core helper that is restricted to library use, and the serialization code needs an explicit opt-in. I want AppUtils to compile and register composable destinations correctly through the real navigation API, so that the screens and their routes work and can be covered by Robolectric tests.

Today `addDestination` takes a `GraphBuilder` and a `List<NamedArgument>`. It gets a `FragmentNavigatorHolder` from the builder's provider, builds a `ComposableDestinationBuilder` and writes into `arguments` and a set of `host*` fields. It then adds the result to `destinations`. None of this matches the Navigation Compose API, so the file cannot compile. The helper's behaviour is clear from the code, though. If bit 2 of `entryIndex` is set, it uses no arguments. Otherwise `arguments!!` throws on null. Each named argument is applied by name, and a later one replaces an earlier one. The finished destination goes into the graph. I want to keep exactly that behaviour and express it through the real types.

I will change the signature to `NavGraphBuilder` and `List<NamedNavArgument>`. I will get the navigator with `provider.getNavigator(ComposeNavigator::class.java)` and build the destination with `ComposeNavigatorDestinationBuilder`. Its content lambda takes an `AnimatedContentScope` receiver and a `NavBackStackEntry`. The stored `ComposableLambda` is bridged by calling `content.invoke(this, it, currentComposer, 0)`. I still need to check that `currentComposer` is in scope in this file. Arguments go through `curState.argument(name, navArg)`. That probably still stores into a map keyed by name, so the "later one wins" rule should hold, but the test must confirm it. The builder has no host fields. Its nullable fields are the four transitions and `sizeTransform`, so I set those to null to mean "use the host's defaults". The destination is added with `navigationBuilder.addDestination(...)` rather than by touching a list directly. I choose this builder over the `composable { }` DSL because the helper receives an already-built lambda and an explicit argument list, and the DSL would hide that.

For color state lists, I will replace `ColorStateListInflaterCompat.createFromXml`, which is a restricted AndroidX API, with the platform `ColorStateList.createFromXml(resources, xml, theme)`. The theme overload is not available on every API level, so the minSdk still needs a look. The surrounding try/catch still returns null on failure. The file also uses kotlinx.serialization internals, so I add a file-level `@OptIn(InternalSerializationApi::class)` and its import.

Other code has to line up with this. The coroutine bodies used by `ViewModelLaunchAction`, such as `GameRateLaunch` and `UsernameSubmitLaunch`, are declared as `suspend CoroutineScope.() -> Unit` but override `invoke(scope: CoroutineScope)`. I will declare them as `suspend (CoroutineScope) -> Unit` so that the override matches the supertype plainly. One of the new test files imports `NavHostController`, `createGraph`, `navArgument` and `ComposeNavigator`, so the graph helper is meant to be exercised directly.

The tests should build a graph through `addDestination` with a `ComposeNavigator` registered. They should check the following:
- The route exists.
- The declared argument types and defaults come through.
- A duplicate argument name keeps the last value.
- Setting bit 2 yields no arguments even when a list is passed.
- A null list without bit 2 throws a NullPointerException.

For colors, the tests should inflate a real color-state-list resource and check the result, and confirm that a bad resource returns null rather than throwing.